The drawable wrappers and several other classes guard arguments and return values with calls like Intrinsics.g, Intrinsics.f and Intrinsics.c. Those one-letter names say nothing about what they check, so anyone reading a method such as TranslatedDrawable.draw or inflate has to look up the helper to know it is a null check or an equality test. We want every such call to use the runtime's descriptive names, so the intent is clear at a glance. Behaviour must stay exactly the same, including exceptions and messages, in TranslatedDrawable and the other affected classes.

TranslatedDrawable wraps an origin drawable and forwards almost everything to it. The constructor stores origin. draw saves the canvas, applies the offset, lets origin draw and then restores. getOutline reports origin's outline without the offset. Before forwarding, most overrides run one of three helpers. Intrinsics.g takes a parameter and its name and sits in applyTheme, draw, getHotspotBounds, getOutline, getPadding, both inflate overloads, scheduleSelf, unscheduleSelf, setState, setBounds, setColorFilter and the constructor. Intrinsics.f takes a value returned from origin plus a label like "origin.current" and guards getCurrent, getDirtyBounds, getState and mutate. Intrinsics.c is the two-argument comparison inside equals.

The problem is readability, not behaviour. The three helpers do different jobs: guard an incoming argument, guard a platform return value, and compare two possibly-null objects. The letters g, f and c hide that. The runtime's Intrinsics class has clear names for the same operations: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So I map g to checkNotNullParameter, f to checkNotNullExpressionValue and c to areEqual, and I keep every argument and every message string as it is ("t", "canvas", "outRect", "origin.mutate()" and the rest). That keeps the failure text a caller sees unchanged.

I could replace the checks with Objects.requireNonNull or with plain null tests. That would change the exception type and message, and the helpers would then differ from the rest of the codebase. Dropping the checks would quietly remove the fail-fast behaviour on null arguments. Keeping the same Intrinsics class with its descriptive entry points gives the readability gain with no behaviour change. I also leave the method bodies alone. The save/translate/draw/restore order in draw stays, and so does the comment about restore coming after the wrapped draw. In the four-argument inflate, only resources, parser and attrs are checked and theme passes through unchecked. I keep that as it is, so nullability does not shift.

For equals, areEqual has to keep the null-tolerant comparison that c did, with the same arguments: this.origin against obj. The constructor rejects a null origin, so the left side is never null in practice. obj can be null, and areEqual should return false for it rather than throw. I need to confirm that c and areEqual agree here, not assume it.

The same renaming has to happen in ResizableDrawable, which has almost the same set of delegating overrides, and in ActivationPresenterImpl. There, submitToken and submitCredential compare the loading subject's value with areEqual, and the Rx callbacks guard their values with checkNotNullExpressionValue. SelectableLocationAdapter's diff callback also changes, and its imports move to the kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal packages plus androidx's DiffUtil. TranslatedDrawable's own import of Intrinsics probably needs the same move, and I still need to check that. I also need to search the project for any g, f or c call I have not converted, so no file is left mixing both naming styles.

Tests should pin down that nothing observable moved. Building a TranslatedDrawable with a null origin should still fail and name "origin". Passing null to draw, setState or setColorFilter should fail and name "canvas", "stateSet" or "mode". getCurrent, getState and mutate should return exactly what the wrapped drawable returns. equals should be true when given the wrapped drawable and false for null. A draw test should confirm the canvas matrix is the same before and after the call, so the translation does not leak out of it.